The generated binding classes, such as the vehicle slider binding, use opaque one-letter names for the standard data binding hooks. The constructors take a component typed as androidx.databinding.d, layouts are mapped through f0, and the binding is refreshed through Y, b0, d0, g0 and i0. The variable setter's value parameter is typed ViewModelBase. These classes are hard to read and maintain, and they do not line up with the framework's documented API. I want them to use the standard data binding names and signatures, with the same runtime behaviour.

At present VehicleSliderBinding takes an androidx.databinding.d in both constructors and builds its 14-slot bindings array through ViewDataBinding.f0. It passes slot 0 up as rootLayout and calls d0 at the end of construction. Y clears dirtyFlags, b0 reports whether dirtyFlags is nonzero, and d0 sets dirtyFlags to 1L and then calls g0. i0 accepts every field id and returns true. These are the standard data binding hooks under unclear names, and even the javadoc and inline comments refer to them by those letters. A reader has to guess that Y executes bindings and d0 invalidates.

I am renaming them to the names they already play the role of. The component type becomes DataBindingComponent, f0 becomes mapBindings, Y becomes executeBindings, b0 becomes hasPendingBindings, d0 becomes invalidateAll, g0 becomes requestRebind, and i0 becomes setVariable. setVariable has to take Object rather than ViewModelBase so that it overrides the framework signature. For this class that costs nothing, because it never casts the value. The bodies stay as they are: dirtyFlags still starts at -1L, invalidateAll still writes 1L where sibling bindings write 2L, and hasPendingBindings still returns true for any nonzero value. The comments that mention the old letters need rewording too.

The rename only works if it is done everywhere at once. The abstract base classes and ViewDataBinding itself have to declare the new names, otherwise the overrides no longer override and the classes will not compile. PrivacyTermsBinding, AreaCardsBinding, NotificationDetailBinding, VehicleDetailsBinding and the remaining bindings need the same treatment. Those siblings cast the value for id 4, so with Object a wrong type still throws ClassCastException as their comments describe. Any callers of the old names probably need a search as well. A test should check that a freshly constructed binding reports pending bindings, that executeBindings clears that state, that invalidateAll sets it again, and that setVariable on the slider binding returns true for an arbitrary id and value.